After a successful QQ login, the openid, access token and expiry are written into the in-memory weibo data but never saved. They are lost when the app restarts, so the user has to log in again. A completed login should keep its credentials across restarts.

Right now doAuth calls mTencent.login with a ResultListener. Its onComplete reads the JSON response and sets the source account from "openid", along with the token, and sets the expiry to the current time plus "expires_in" seconds. Then it hands off to super.onComplete. Nothing calls save on mWeiboData, so the credentials live only in memory. That explains why the auth does not survive a restart. The method comment promises that a completed login stores these values, and it should also say they are saved.

The simplest fix is to call mWeiboData.save() right after the setters and before super.onComplete. That way anything the listener does next already sees the saved state. It sits inside the existing try, so if save throws RemoteException, it goes through the current AIDL error path and the listener gets onError. I probably should not leave saving to callers, since every caller would need to remember it. A test should check that after a mocked login completes, the saved data holds the openid, token and expiry.